ResourceUtils exposes its string and colour lookups under the names getString2 and getColor2. Those trailing "2" suffixes are unclear and make every caller harder to read. Callers in the SDK and its tests should use plain getString and getColor names, and behave exactly as they do today.

Today callers go through ResourceUtils.getString2 and ResourceUtils.getColor2. FragmentTabManager, GiftCenterFragment, GiftListFragment and PayRechargeActivity use them for tab labels, tab colours, the gift code span and recharge texts. The suffix tells a reader nothing and is unclear. So I'm renaming the helpers to getString and getColor and updating every caller together. The alternative would be to keep the old names as aliases beside the new ones, but that would just leave two names for the same thing. Before I remove the old names, I still need to check whether ResourceUtils already has an overload called getString or getColor whose signature could collide. I also need to find the remaining call sites in files I haven't gone through.

This is a pure rename, so argument order and return values stay the same. The UserCenterJobsTest assertion on the gift code's ForegroundColorSpan has to call getColor as well. It should keep checking that the span colour equals the resolved kw_primary_color, and that the text reads the kw_gift_code label followed by "OLDCODE".